The wallet details screen's top bar code, and the menu and link helpers around it, use cryptic one- or two-letter names like `a`, `lc`, `z`, `w` and `con`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `topMenu`, the nested `maketitle` takes a `Context` called `a` and builds the title from the app name and the package's `versionName`. The composable also holds `LocalContext.current` in a variable named `lc`, which it hands to both `maketitle` and `TopMenuBarContent`. Neither name says what it holds. I am renaming both to `context`. That matches the constructor parameter of `TopMenuBarContent`, which I am renaming the same way, so the value keeps one name from where it is read to where the menu items use it. In that class I am also inlining the `menuElement` lambda for the settings item, so it looks like the other three items. The dismiss-then-dispatch order stays the same.

The same cleanup goes through the other opaque names nearby: `j`/`list`/`w`/`wtitle`/`wlabel`/`wurl` in the links content, the matching fields of `LinkClickAction` and `LinkLabelContent`, and `con`/`s`/`k` in `addMeToTheBook`. I am keeping `var` on `context` rather than switching to `val`, so the change stays a pure rename. Nothing should behave differently. The only check is that it compiles and that call sites using named arguments, if there are any, are updated too.